Screens built on the block framework have each drifted into their own shape. Some extend a raw, non-generic BindingBlock. Each one defines its event or state factory with differently named methods. Each has its own bridge block type for forwarding lifecycle events. The about-identity-check screen should follow the same shared contracts as the other screens, so these pieces line up and can be maintained together.

Right now AboutIdentityCheckFragment extends BindingBlock without a type argument. Its anonymous BlockFactory overrides defaultSource() and sourceFor(SourceContext), which return EventSource. It forwards events through a dedicated EventBridgeBlock, created inside an AbstractDataSink<EventBridgeBlock, LifecycleEvent4>. The other screens each have their own variant of the same idea, such as TrackingBlock.start, ScreenEventBlock, provideHost/provideAnchor and blockStyle/findBlock. I'm converging all of them on one shape. BindingBlock takes a binding type parameter, and here that is ViewDataBinding. BlockFactory exposes startEvent(), returning AbstractNamed, and endEvent(Duration), returning AbstractNamed?. The bridge becomes BlockLifecycle, created through createBlock and wired with bind(interval, block, factory).

In this fragment I keep the behaviour identical. ApproveIdentity is still the start event, and the end event is still null for every input. The comment about sourceFor should eventually name endEvent instead. The factory's parameter type becomes java.time.Duration, so that import is needed. One existing ordering constraint stays in place: createValue reads aboutIdentityBlock when the bridge is created, so inject must still run before the CREATED interval, or a null sink gets bound. A test should confirm two things while the screen is ACTIVATED. First, the BlockLifecycle child is bound with ApproveIdentity as its start event. Second, no end event is ever produced.